The bottom action-sheet dialog and the loading-dialog helper have unclear names. ActionSheetDialog, its getHighlightItems accessor and the numbered DialogUtils2 do not say what they do. Callers across the app, including the photo preview screen's save prompt, should use clearer names so the dialog code is easier to find and read. What users see and how the dialogs behave must not change.

In PreviewActivity, showSaveDialog builds an ActionSheetDialog. It sets the cancel label, gives it one "save" item, and marks position 0 through getHighlightItems().add(0) before attaching an item-click listener. The same pattern shows up in ProfileActivity's unfollow confirmation and in the rent order screens' pay-method pickers. Those files also call DialogUtils2 to show and dismiss loading. The class is being renamed to DownDialog, and the highlight accessor becomes getSelectedPositions. Here that means only the import, the constructor call and the one accessor call change. The cancel text, the items and the listener stay as they are.

I am keeping this a pure rename, with no wrapper or deprecated alias, so every caller has to move at once and the compiler flags any I miss. Other callers of ActionSheetDialog, getHighlightItems or DialogUtils2 probably exist outside these files and still need a search. The check is a clean build. After that, the save item in the preview dialog should still be highlighted and still save the bitmap when tapped.